The QR code dialog, like the other custom dialogs and some screens, refers to the dialog library and the image loader through short, unclear names (a builder class called `n`, a dialog type `h`, methods like `a(...)` and `c()`). Nobody can tell what the code does or find the library's documentation for it. The dialog should read against the libraries' real, documented API, with its behaviour unchanged.

Today `QrcodeDialog` extends the dialog builder under the name `n`. It sets its layout with `a(2130903100, false)`, binds ButterKnife to the field `p`, and overrides `c()` so it can keep the shown `h` dialog for the close button. It loads the user's QR code through `com.c.a.b.g_2.a().a(...)`. These are the material-dialogs builder, its custom view, `show()`, and Universal Image Loader's `getInstance().displayImage(...)`. I will write it that way: extend `MaterialDialog.Builder`, call `customView(...)`, bind to `customView`, override `show()`, and hold a `MaterialDialog`. I keep the subclass-and-override design rather than wrapping the builder. Callers already build the dialog and call the show method, and the stored dialog is what the close handler dismisses, so that has to keep working.

The override must still store the result of `super.show()`. Otherwise the close button dereferences null. The ButterKnife bind must target the same inflated view that `p` was, or the `@Bind` fields stay null. Other dialogs call these builders with `.c()`, so they have to move to `.show()` together; that also needs the Rx `.a(...)` chains renamed to `compose`/`subscribe`. `csv_status.c()` stays here for now; what it maps to still needs a look. A test should open the dialog, check that the image load starts with `getUser().getQrcode()`, and check that retry reloads and close dismisses.